The sensors status screen still builds on the old theme base activity and its toolbar setup call. The other screens now share a common base activity and its home-as-up call. This screen should move over too, so it keeps its back arrow and matches the others.

Today SensrosStatusActivity extends the BaseActivity from com.zenvetor.hqcore.theme. In onCreate it sets the layout, sets the toolbar title to the settings menu string, and then calls setupToolbar. Other screens that use the shared base, such as the Quran list and the downloads controller, import app.base.BaseActivity and call enableHomeAsUp in onCreate. I am changing only the import and swapping setupToolbar for enableHomeAsUp. The call order stays the same, the setToolbarTitle call stays as it is, and the sensor and package manager code that follows is untouched.

Some points still need a look. I need to check that the new base still offers setToolbarTitle with the same signature. I also need to check whether it finds the toolbar in this layout by itself, since the downloads controller calls setSupportActionBar on its binding's toolbar first. A manual check should show the settings title and a working up arrow on the screen.